The URL data importer is very hard to read and maintain. Most calls it makes, to the URL data table operations, the value parsers, the column type builder, the file size helper and the row list, go through opaque numbered names. Several different methods share the same name, so nobody can tell at a glance whether a line inserts a row, flushes, counts or prepares an initial or merge import. The importer should read clearly in terms of what each call does, with no change in import behaviour. This matters because the widening and merge logic is subtle and easy to break.

Today the importer reads a file row by row. It picks a parser per column from the first data row, always giving the first column its own parser. It widens a column to string when a later value is rejected. It writes each row through a table-operations object, then rebuilds the index and merges the column metadata. None of that is hard in itself. The trouble is that nearly every collaborator is reached through numbered names. The operations object is typed as id736830734, and its method id1162298492 is overloaded for unrelated jobs. The same id1162298492 is used for inserting a row, counting rows, preparing an initial import and preparing a merge import. Only the argument lists tell them apart.

The root cause is that the types the importer depends on carry no meaningful names, so the importer inherits that opacity. Files that change alongside this one are already giving their types and members readable names, such as the column type accessors and ConnectionSource. This file has to follow the new names of its own dependencies. I rename the operations type to UrlDataTable. Its calls become resetTable, flush, insert, finish, count, rebuildIndex, prepareForInitialImport, prepareForMergeImport and prepareWithFilter. The parser type becomes ValueType, with parse, apply, typeName and defaultValue. The type finder becomes ColumnTypeBuilder, FileHelper's size call becomes getFormattedSize, and the row list uses add.

I considered wrapping the old names in local helper methods inside the importer. That would leave the real types unreadable everywhere else, and it would add a layer that can drift. Renaming at the source and updating each call site one-to-one keeps behaviour exactly as it is and makes the importer's own comments line up with the code. Each rename has to map to precisely the overload it replaces. The distinction between the initial-import and merge-import prepare calls matters most, since they previously differed only by arity.

One spot needs extra care: the two no-argument methods on ValueType. In parseValues, an empty cell takes a default from the parser, and the log message reports which data type was expected. Both calls were formerly opaque, id() and id1162298492(). I map them to whatever the renamed interface now declares, typeName and defaultValue, but I still need to check that the name used for the empty-value default, and the one passed to the log, each match what the method actually returns and what the nearby comments describe.

Some names stay as they are for now. These are the importer's own overridden entry point, the view callbacks, reader.id() and the type builder's final accessor. They belong to other types, and renaming them means touching more files. Every renamed member also has to be renamed in its declaring class and in every other caller, so the whole project needs to compile before this is done.

Because this is meant to be a pure rename, tests should show that import behaviour does not move. They should cover importing into empty URL data, where the initial-import path builds fresh tables. They should cover importing into existing data, where the merge path runs after the reset. A column whose later value fails its parser must become string for that row and all later ones, while earlier rows keep their parsed values. Empty cells and rows shorter than the first row must still get the parser's default, and the final row count must come from the table.